SendMailTaskTest opens the rate prompt itself: it clicks the rate button on the latest exit dialog and casts the next dialog to RateUsDialog. AppActivityTest already does the same thing in a private helper. The two copies can drift apart, so the mail test should reuse the existing helper and keep a single way of reaching the rate prompt.

Right now sendFeedback in SendMailTaskTest clicks R.id.exit_btn_rate on ShadowDialog.getLatestDialog(). It then casts the newest dialog to RateUsDialog. After that it clicks "no", fills edtFeedback and presses the send button. AppActivityTest has a private instance method, openRatePrompt, that does exactly these first two steps through its private exitPrompt helper. I want one source of truth. If the way the exit prompt opens the rate dialog ever changes, only one place should need an edit.

I'll make openRatePrompt and exitPrompt static in AppActivityTest and make openRatePrompt public with a short doc comment. Neither touches instance state, so that is all they need. Then SendMailTaskTest can import it statically, the same way it already imports click and launchAndPressBack. That leaves the ShadowDialog import unused here, so it goes. The helper still expects an ExitDialog to be the latest dialog, which launchAndPressBack probably sets up. The existing feedback-sending assertions should keep passing unchanged.